The app's server addresses cannot be redirected. The API roots are captured once from a private production host when the object loads. The image, website and version-intro addresses are separate hard-coded hosts, and the agreement, privacy and photo pages add their own port. A test or the start command therefore has no single place to point the app at another server. The request tasks also expect endpoint URLs from this object that it does not yet provide. One settable server address should drive every root and page URL, and those endpoints should be derived from it.

Right now `prodHost` is private, and `apiRoot`, `loginRoot`, `payRoot` and `statsRoot` are `var`s built from it at initialisation. Changing a host later would not reach them unless each one is reassigned too. `imageCloudUrl`, `websiteUrl` and `versionIntroUrl` do not use `prodHost` at all; they carry their own literal hosts. The three page URLs append a `:10000` port to `prodHost`. `versionIntroUrl` gets the version from `b_2.b()`, whose name says nothing about what it returns.

I plan to make one public `host` the only setting and turn every root and page URL into a getter over it, so a change to `host` shows up on the next read. This is simpler than keeping the `var`s and adding a reset routine that has to remember every field. Image, website and intro URLs become paths under `host`, and the page URLs drop the port. That means the defaults for those move to a different place on the server, so I still need to check that the server actually serves them there. The version comes from `AppUtils.getAppVersionName()`, which says clearly what it is. Because these are getters now, it is read on every access, which is fine for a URL.

The request code calls `ApiUrls.mainUrl()` and `ApiUrls.ServerConfig.mainUrl()`, so I add endpoint functions here, such as main, social, push, user, account and common. I also add a nested `ServerConfig` object that forwards to the same roots, so both call styles resolve from `host`. The roots become read-only `val`s, so any code that used to assign `apiRoot` or the others will no longer compile. That still needs a search across the project, along with whatever other files still call the client under its old names.

A test should set `host` to another value and check that every root, page URL and `ServerConfig` endpoint starts with it. This includes values read after the change, which is the behaviour the old fields lacked. It should also check that setting `host` back restores the defaults, and that the intro URL ends with the current version name.